The hand-written view-binding code in ChooseColorSpecBinding and several other binding-style screens finds required child views through `D3.h.t(id, view)`. That helper has an unclear name and argument order, and it hides what is really a standard AndroidX view-binding child lookup. We want these screens to use the library's own child-view lookup, so that anyone reading them sees a familiar call with nothing to trace. The screens must behave exactly as they do now: the same views are required, missing views are reported by the same id, and the same casts apply.

Right now the static `bind`-style code in ChooseColorSpecBinding looks up each required child through `D3.h.t(id, view)` inside a `run` block. Before each lookup it sets `id` to the id it is about to look up. If any lookup comes back null, `return@run` leaves the block, and the code after it reports the last `id` that was tried. One lookup, `dialog_goods_select_header_tv_tip`, only checks that the view exists, and its result is thrown away. If every view is found, the root is cast to `LinearLayout` and the binding is built. The other screens work the same way: CheckOrderRefundListActivity, LabelSetFragmentV466 and BuyerShowDetailActivity each use nested null checks or explicit `NullPointerException` throws around `h.t`.

The problem is readability, not behaviour. `h.t(id, view)` takes the id first and the parent second, and its name says nothing. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` expresses the same intent, with the parent first and a generic return type. I will switch each call to it and swap the arguments, and keep the existing `as X?` casts and the control flow unchanged. I could import `ViewBindings` here as the Kotlin activities do. In this file I will write the fully qualified name, as LabelSetFragmentV466 does, which saves me from checking the imports. In Kotlin I will give the type parameter explicitly as `<View>`, as the Kotlin activities do, rather than leave the compiler to infer it from the cast. The cast to the concrete type then stays the same.

The edge cases that matter are the ones already in place. The `id` variable must still be updated before each lookup, so that the missing-view message names the right view. The existence-only check on the header tip must stay, so that its absence still counts as a failure. Whether `findChildViewById` searches exactly as far as `D3.h.t` did, whether direct children only or deeper, still needs a look. I expect it does the same thing, but if the old helper searched differently, some lookups could start or stop finding views. The build must also have the `androidx.viewbinding` artifact on its classpath. Once no callers are left, the `D3.h` import and any references to it in other files can go.

A test should inflate each affected layout and check that binding succeeds and that every field points to the expected view. It should then remove one required child, for example `weight` or the header tip, and check that binding fails with the message naming that id. That confirms both the argument swap and the id tracking.